When the view pager rebuilds its pages, a LookFragment gets a fresh view, but the news list and special-channel requests started by the old view are still running. When they reply, the results are added to the new view's list. As a result, rows such as the "专题推荐" special block can show up twice. Each page's view should show only the data it asked for, so that rebuilding the pager never yields duplicate rows.

Right now the news list fetch (getNewsList) and loadSpecialChannel each subscribe through ioToMainTransformer() with a BaseObserver. Nothing in this fragment keeps hold of those subscriptions. The comment says they are bound to the fragment lifecycle, but the fragment outlives its view when the pager rebuilds pages. A reply that arrives after onDestroyView still runs onSuccess, and the fragment's list state is shared across views, so it probably lands in the new view's list next to that view's own reply. That is how the special block gets doubled.

The fix is to tie these two requests to the view rather than the fragment. I'll keep a CompositeDisposable field, add each request to it through doOnSubscribe, and clear it in onDestroyView next to the EventBus unregister that already pairs with initView. I'm using clear() and not dispose() because the fragment instance lives on and makes a new view, and a disposed composite would silently dispose anything added to it later. Wrapping the observers or checking for a null view in every callback would spread the guard across each handler. Dropping the subscriptions stops the stale reply at its source.

Other requests in this file probably deserve the same treatment, but I'll limit this to the list and special calls that feed the rows. The test should rebuild the pager, wait for the market page (pager index 1) to show its content, and then assert that "专题推荐" appears exactly once among the recycler view's row texts.